The membership billing history screen has no test for its state filters. A member with both a paid and a failed payment should first see both entries. Choosing the failed-payment filter should show only the failed entry, and choosing the refund-complete filter should show the empty state. We want this covered so that regressions in filtering are caught.

The existing membership tests already walk a subscribed member into the my-product screen through helpers such as profileTab, subscribed and myProduct. None of them open the billing history or check how it filters by payment state. To cover that, I need a second payment row in a different state. The simplest way is to copy the member's existing saas_payment row, drop its id, and set state to "F" with a distinct order_num. That keeps every other field valid without knowing the full schema.

The test opens tvBillingDetail and follows into MemberShipBillingHistoryActivity. With no filter, it expects "Paid", "Payment failed" and the product name "Basic(Monthly)". After tapping btnPayFail, "Payment failed" must be present and "Paid" must be absent. That second check is the one that proves filtering really happens. Finally, btnRefundComplete has no matching rows, so tvEmpty must be VISIBLE. I settle after each click and advance after all but the last, since loading is probably asynchronous.